The settlement report has several small faults. International card names with no mapping become null and break the line. Banks whose tag carries a "z_" or "y_" prefix are counted as separate lotes. An empty discount amount still gets formatted. Gift cards are ignored when only the last total slot has a value. The general total does not account for extracredito. The private debit "CARDS" row shows debit-canje figures. Other payment types can come back empty. Per-bank totals also print in an unpredictable order. All of these should be fixed so the report is correct and stable.

These are several independent faults in the settlement report, and I want to fix each one directly without changing how the report is laid out. Take the INTL card handling first. The code puts the result of the `correspondencia` lookup straight back into `cardName`. When there is no mapping, `cardName` becomes null, and every later use of it in the loop gets a null instead of the original name. I'll store the lookup in its own local variable and only overwrite `cardName`, and rewrite tag 4, when a mapping exists. Names with no mapping then pass through unchanged.

The lote counter compares tag 2 of each transaction against the current `banco`. The same bank can arrive as "z_X" or "y_X", so every switch between those forms looks like a bank change and resets the lote. I'll remove both prefixes with `Util.replace` before the comparison. The other choice is to normalise where the tag is first written, but that reaches further than this counter, and other consumers may depend on the prefixes. That still needs a look before anyone tries it.

The `montoDescuento` guard is `!equals("") || !equals("0.00")`, which is always true. Empty strings therefore go into `Conversion.formatMontoDouble`. It should be `&&`, so that only real non-zero amounts are formatted. The gift-card check repeats `totalGiftCards[3]`. The third operand should almost certainly be slot 7, so a card total held only in that slot still prints the GIFTCARDS row. For the extracredito case, `flag[5] = 3` is set after the TOTAL GENERAL row has already been printed with `flag`, so it has no effect. I'll set it before that call, using the same condition on slots 15 and 17, and keep the EXTRACREDITO row itself unchanged.

In the summary, the "Compra DEBITO PRIVADO"/"CARDS" row reads the `"debito canje"` bucket. That is a copy-paste of the row above it. It needs its own `"compracardsbs"` bucket, so I'll register `"compracardsbs"` in the product map next to `"debito canje"`. I'll also add a `"cards"` entry to the first product map so that lookups under that key find an initialised total and don't get null. Whatever code adds to those buckets probably needs checking, so that it really uses these key names. In the other-payment-means loop, `containsKey(tipo)` is followed by `get(tipo.toUpperCase())`. For any key that isn't already upper case, that returns null. I'll use the same key for both calls.

The per-bank currency totals are plain `HashMap`s, so the bank and currency sections come out in hash order. Switching them to `LinkedHashMap` makes the order follow first insertion, which is predictable from run to run. I'm leaving `totalCreditoOtrosBanco` and `totalCriptoMonedaBanco` as they are. Any code that sorts these maps on its own is unaffected either way.

Tests should cover several cases. An INTL card with no mapping should keep its name. A mix of "z_", "y_" and unprefixed tags for the same bank should count as a single lote. An empty and a "0.00" discount should stay unformatted. A gift-card total held only in slot 7 should print its row. When extracredito has a value, flag[5] should be 3 on the TOTAL GENERAL line. The CARDS and debit-canje rows should show different figures when their inputs differ. An other-means type with a mixed-case key should resolve correctly. Bank sections should print in insertion order.